Feature-toggle checks across the app read the configuration through a getConfiguration() call on the configuration repository. Every caller, including the seamless reactivation edit-button use case, should read it through the repository's configuration property instead, so access is consistent and idiomatic Kotlin, with no change in behaviour.

Today IsSeamlessReactivationEditButtonExperimentEnabledUseCase returns Result(false) straight away when params.isFormDataValid is false. Otherwise it passes configurationRepository.getConfiguration().features.reactivationSeamlessJourneyEditButtonToggle to universalToggle.isFeatureEnabled, and only loads the SeamlessReactivationEditButtonExperiment variant when the toggle is on. The same getConfiguration() pattern appears in many other classes: the ultimate unpause, mega addons, delivery tracking, Thermomix filter, holiday banner and discount awareness checks. I want every caller to use the configuration property the same way, so this use case changes along with them.

The edit is only a change in how the value is accessed. The invalid-form early return, the toggle check and the fallback to disabled when the variant fails to load all stay as they are. This is a mechanical rename, so I won't rework the logic. Test doubles that stub getConfiguration() probably need to stub the property instead. Tests should confirm three things: invalid form data yields false without the toggle being read, the toggle being off yields false, and the variant decides the result when the toggle is on.